Usage counting still keys off the service's old primaryMac field and per-slot deviceActive flags, while the service now tracks devices by primaryAddress and redAddress. Usages should bump the main or secondary counter based on which device is actually configured.

Right now the task bumps counterState when the mac equals the service's primaryMac and deviceActive[0] is true. Otherwise it bumps counterStateSecondary whenever deviceActive[1] is true. If neither holds, add.counterState is left unset. The service side has moved to primaryAddress and redAddress: the search job and the drug view model now work with blue/primary and red addresses. So the slot flags no longer describe what is paired, and this task drifts from the rest. I'll drive both branches from the addresses, with a non-null address meaning the device is set. That avoids keeping a parallel flag array in sync.

The primary branch compares the mac to primaryAddress and also requires it to be non-null. The secondary branch only checks that redAddress is set. Like before, it does not compare the mac to the red address, which probably still needs a look. Any other readers of primaryMac or deviceActive need checking too. Tests should cover three cases: the primary mac bumps the main counter, another mac with red set bumps the secondary counter, and no red device leaves add.counterState unassigned.